The anonymous kotlin Function2 callbacks in FriendRequestsPage implement a method named M instead of invoke, so they do not actually satisfy the Function2 interface. Refresh-status and list-change observers should be proper Function2 implementations that the Kotlin runtime can call.

Right now the two anonymous Function2 instances in FriendRequestsPage, one taking a LoadState and one taking an EventWrapper of FRListChangeEvent, declare a method M with @Override. Function2's abstract method is invoke, so M overrides nothing. Probably the code fails to compile, and if not, whoever calls invoke never reaches onRefreshStatus or onListChanged. The fix is to rename both to invoke and leave the bodies alone: they still delegate and return kotlin.Unit.INSTANCE. I'd rather do that than add a bridging invoke that calls M, because a leftover M method is meaningless and confusing.

The same wrong name shows up elsewhere. Some Function1 implementations use f and some Function2 implementations use M, for example in QuotedAreaViewHolder, FilterPairWrapper and BaseGroupChatVM's ConversationEventHandler. Those all need the same rename, and the other files still need a look. A test should check that a LoadState emission reaches onRefreshStatus and that a list-change event reaches onListChanged.